The image-result handling in the physical store activity checks for a cancelled capture or pick by comparing the result code against a bare 0. The comment has to explain what that number means. The check should state its intent directly, so readers don't have to decode a magic number.

In onActivityResult, both the 5001 camera branch and the 5002 picker branch skip cropping when resultCode equals 0. The comment on 5001 spells out that 0 is Activity.RESULT_CANCELED. This works, but the literal hides the meaning. It also leaves the two branches relying on a number that only one of them explains. The class extends SellBaseActivity, which probably descends from Activity, so RESULT_CANCELED is inherited and can be named without a qualifier or import. That is cleaner than adding a local constant.

Behaviour stays identical because the constant's value is 0. I'll use it in both branches so they read the same. I'll also trim the comment to its intent, since the constant now says what the number meant. The request codes 5001 and 5002 stay as they are, and the crop calls are untouched. A test should pin down that a cancelled result from either request code starts no crop, and that RESULT_OK still creates cropImageUri and launches Crop.